On the dashboard, the update badge on the connected product's card is supposed to open that product's software update page in the bottom sheet. Today a tap on the badge does not get the user to the update page. The badge should open the software update page over the module pager, and back should return to the pager.

The click listener for the badge sets `selectedItem` on the shared `BottomSheetViewModel`. Nothing on the pager side turns that into navigation, so the badge never reaches the update page. The item-to-page mapping sits inside `ProductSettingsFragment.selectSetting`, which only runs when a settings row is tapped. I'll lift that `when` into a top-level `settingDirections(title, identifier)` that returns nullable `NavDirections`, so the pager fragment can use it too. I'll also give the badge its own `sheetItem` LiveData rather than reuse `selectedItem`, which probably has other observers that shouldn't react to the badge.

In `BottomSheetContentViewPagerFragment` I'll observe `sheetItem` and build the directions with the pager's `args.identifier`. Then I clear the value to null before I navigate, so a rebuilt view or a config change doesn't reopen the page. Unknown titles just return. Back has to stop at the pager. I'll make `isReady` pop only when `previousBackStackEntry` exists, so the pager is never popped. A test should open the product, press back, tap `softwareUpdateBadgeBlurView`, and expect `SoftwareUpdateAvailableFragment`.